The ammo-item and ammo-box item-data accessor transformers are copies of each other. Each repeats the same bytecode edits, and the only difference is the string table. Any fix to one must be made again by hand in the other. I want one shared set of edits, with each class supplying only its own strings.

Right now AmmoItemDataAccessorTransformer keeps its strings in a static field that a static initializer fills. The ammo-box transformer duplicates targets, transform and castVote line for line and has its own static table. Because the table is static, a subclass can't just inherit the logic: both classes would fight over one field, or the subclass would end up reading the parent's strings. So I'll make the table a private final instance field. A public no-arg constructor will pass in the class's own decrypted table, and a protected constructor will accept an arbitrary one. initStrings will return the array rather than assign it, and I'll remove the static block.

The ammo-box class then shrinks to a subclass whose constructor calls super with its own initStrings. Each class keeps a private static initStrings, so neither hides the other's. The loader probably builds both through their no-arg constructors, which I still need to confirm. A test should check that each instance targets and votes on the class named by its own table, and that the ammo-box instance applies the same edits as before.